In the resource-qualifiers screen, some locals have vague names. getData builds the MCC/MNC row in a variable called str. getSTR stores its lookup in a one-letter temporary before returning it. I want clearer names and no pointless temporaries, so the code reads easily, with no change in behaviour.

Right now getData starts a String named str with the fallback_no_qualifier text. When configuration.mcc is not 0, it replaces str with "mcc", then the mcc padded to three digits using Locale.US, then "-mnc" and the best-guess network code. That value then goes into the mcc_and_mnc RQ row. The name str says nothing about what the value holds, so I rename it mccMnc. I leave the logic alone: the non-zero mcc check, the "%03d" format and the fallback text all stay as they are. getSTR puts getResources().getString(resId) into a variable r and returns it. I return the call directly instead.

This is cleanup only, and it matches the renames going into the other activities. Nothing visible should change. A test should still check two things. When mcc is 0, the row shows the fallback string. When mcc is 1, it starts with "mcc001-mnc". getSTR should keep returning the same resource text as before.